The catalog-track streamable reports the wrong content length. It returns the job's retry count where the length should be, so the disk streamer cannot size headers or validate ranges. It also still uses the old streamer method names, so it no longer matches the streamable contract.

In SDIDownloadCatalogTrackStreamable, the inner content object's getContentLength returns config.getRetryCount(). That value has nothing to do with bytes. The new disk streamer relies on the content length for four things: it falls back to the file's size only when the length is -1, it rejects a start position beyond the length, it passes it to the stream listener's onStarted, and it writes full or range headers from it. A retry count here would produce wrong headers and bad range checks. The job config now exposes getContentLength in place of getRetryCount, so I forward that. I do not derive the length from the file, because the file may be only partly written while the network side fills it.

The streamable contract also changes. start becomes stream, delegating to streamer.stream(this), and getStreamId becomes getStartBytePosition, which the disk streamer reads as the byte offset to begin from. That method still returns the streamId field. The field's name is unclear, so I should check that it really holds a byte position. The sibling preview, stream-track, URL and local-file streamables need the same renames. The preview and stream-track ones also need the same length fix, since they return getBitrate. A test should check that getContentLength mirrors the config value, that -1 falls back to the file size, that a start of 0 gets full headers and a later start gets range headers, and that a start beyond the length is rejected.